Every hand-written Moxy view state, including the one for the sign-in phone step (GetCodeView), carries its own private copy of the same command class and dispatch helper. The copies are identical apart from the view type. That means any fix or tweak to how calls are queued and forwarded has to be repeated in every file. I want this behaviour defined once and shared by all of these view states. Each view state's per-method strategies and tags should stay as they are.

Right now GetCodeViewState extends MvpViewState<GetCodeView> and defines a private Command subclass of ViewCommand that wraps a lambda. Its private run helper creates that command and calls viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it invokes the action on each attached view and then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState, OrderTimeViewState and probably others repeat these lines word for word, with only the view type changed.

I'll lift Command and run into one abstract generic base class over V : MvpView that extends MvpViewState<V>. I'll make run protected so subclasses can still call it. Each view state then extends that base and keeps its override bodies unchanged, so tags such as "setLoading" and strategies such as AddToEndSingleTagStrategy and OneExecutionStateStrategy are untouched. The early return before afterApply must be kept exactly. That way a command with no attached view stays queued for later replay.

The imports of MvpViewState, ViewCommand and StateStrategy become unused in every converted file, so they go. I'd rather use a base class than an extension function, because run needs protected members like viewCommands and views. A test should check that a view attached after a call receives the recorded commands. It should also check that a OneExecution command is not replayed.